The codebase has several separate two-value tuple classes, all named Pair2 but in different packages, and each screen imports whichever one it happens to use. The post editor, the topic-collect listeners, the dialog handlers and others build their request maps and course-selection maps from these local pairs. That duplication is confusing, and it gets in the way of passing pairs to anything that expects the standard Kotlin pair. Every one of these call sites should use the standard Kotlin pair type, and the maps, payloads and their key order must come out exactly as they do today.

This editor screen builds several maps out of a local two-field tuple, Pair2, imported from tuples. When publishing, it turns each image map into an entry with "addr", "width", "height" and "newimg", and defaults the last three to 0 when they are missing. "addr" loses the media host prefix when it starts with it. It then fills a six-slot pair array with "title", "content", "imgs", "id", "type" and "course_id" and hands it to MapUtils.linkedMapOf. The course-selection code builds small "id"/"name" maps the same way, both from the initial data and from the fetched course list.

The problem is not in this file's logic. The project has at least five classes called Pair2, in tuples, tuple, app.tuple, app.core and app.common, and each screen picked one. They probably do the same job, but nothing ties them together, and anything that expects kotlin.Pair cannot accept them. I want one pair type everywhere, and the standard one is the obvious choice. It carries first and second, which is all these call sites rely on.

I could make the Pair2 classes extend or wrap kotlin.Pair, or pick one Pair2 as canonical and delete the others. Either way the project still keeps a custom tuple name for no gain. Swapping the import and the constructor calls for kotlin.Pair is mechanical and keeps every argument exactly as it is. MapUtils.mapOf and linkedMapOf are then called with kotlin.Pair instances and a kotlin.Pair array, so I need to check that their parameter types accept that. They probably already take the Kotlin type, which would explain why the local pairs were being passed through, but I will confirm it rather than assume it.

The values must not drift. "id" in the post payload stays a String from String.valueOf(postId), while "type" and "course_id" stay Integers, and course_id is still 0 when no course was picked. "imgs" remains a JSON string from JsonEncoder rather than a nested list. The initial course id is still produced by Number.toString, so a Double id keeps its ".0" form. That is existing behaviour I am not touching here. The raw, ungenerified Pair keeps the same Object-typed arguments the old code used, so nothing gets boxed or converted differently. Key order in the linked map follows the array order, which stays unchanged.

The same substitution has to happen in the other screens that share the pattern. These include the sibling T-edit controller, the collect and uncollect click listeners, the activity-result handler, and a dialog handler that reads validateTitles and validateShortTitle results through .first and .second. For that last one I need to make sure those methods return kotlin.Pair. I also need to check that the member access still resolves from Java, since the Kotlin class exposes its values through accessors. After all that, I should search for any remaining Pair2 import, and only then decide whether the old classes can go.

A test should pin down the publish payload. It should assert the six keys in order and the exact types of id, type and course_id. It should also check that an image with no width, height or newimg gets 0 for each, and that an addr with the media prefix has it removed. A second check should cover the course maps: "id" as a string and "name" defaulting to an empty string when the course has none.